When a user is added to the blacklist from the nearby news list, the confirmation dialog shows the nickname wrongly if it contains characters such as <, > or &. Text can vanish or change. The dialog should show the nickname exactly as written, still in bold.

The confirmation dialog builds its second content line by wrapping the author's nickname in strong tags and passing the whole string through Html.fromHtml. Because the nickname goes in as raw markup, any angle brackets, ampersands or quotes in it are read as HTML. A name like "<b>x" or "a&lt;b" then renders as something other than what the user typed, or partly disappears. The fix is to escape the nickname with TextUtils.htmlEncode before concatenating it, so only our own strong tags count as markup and the bold styling stays.

Dropping Html.fromHtml entirely would lose the bold formatting, so escaping is the smaller change. One edge case is a null nickname: today concatenation prints "null", but htmlEncode probably fails on null. Wrapping the value in String.valueOf keeps the current output. A test should check that a nickname containing <, & and quotes shows literally and in bold.